The food jobs tests call ARouter.init in setup, and some tests register extra routes. ARouter keeps its route tables and its interceptor service in process-wide static state, so anything a test adds is still there for later tests in the same JVM. Results can then depend on test order. Each test should leave ARouter's routing state exactly as it found it, so tests stay isolated and deterministic.

Right now setUp initialises RetrofitHelper, Hawk and ARouter, installs an Account as the auth service, and initialises the tracker and third-party layers. tearDown only clears the lazyfit.server property and puts a fresh AuthServiceImpl back. Nothing undoes ARouter changes. ARouter's Warehouse holds static maps (groupsIndex, routes, providers, providersIndex, interceptorsIndex), and _ARouter holds a static interceptorService. Under Robolectric these survive from test to test, so a route or provider registered in one test can leak into the next.

ARouter has no public API to reset these tables, so I reach them by reflection. I take a snapshot right after ARouter.init in setUp, so the baseline is whatever init produced, and restore it first thing in tearDown. I copy each map into a HashMap when taking the snapshot. Then, on restore, I clear the live map and put the saved entries back. I do not swap in new map objects, because the live fields are probably final and other code may hold references to them. The interceptor service is a plain field, so I save it and set it back. I keep all of this in a small nested class with one restore method so the test class stays readable.

If ARouter renames any of these private fields, the snapshot fails fast at setUp, which is better than silently not isolating tests. A useful check is a test that adds a route and then checks the maps match the snapshot after restore. Whether the other changed test files rely on this helper still needs a look.